The class that sends API requests from screens like the retailer-to-retailer transfer payment has an unclear name, `y4_2`, which tells readers nothing about its purpose. Every call site reads as noise. It should carry a descriptive name so the request flow is easy to follow and maintain.

Right now RTToRTTransferPayment builds a map with the encrypted retailer_id, the amount and the encrypted remark. It then calls `new y4_2(this, this, ApiUrls.RETAILER_TRANSFER, map, this, true).b()`. That class is the shared request helper, and the same constructor-then-`b()` pattern appears in many activities: CustomerMobileVerification, Rewards, DisputeSummary, PlansActivity, BankDetails, the eKYC OTP handler and others. Nothing about the name says "this sends a server request". Renaming the class to ServerRequest in androidx.appcompat.widget fixes that at its source, and every caller just swaps the import and the constructor name. A local wrapper or comment would leave the unclear name in all the other screens.

This is a pure rename. The arguments, the `b()` call and the order of work before it do not change, so behaviour should be identical. The class itself still needs renaming, and every importer must move together or the build breaks. I leave `b()` alone for now. A compile and a smoke test that the transfer request still fires are enough.